Before a navigation session starts, the navigation helper waits for the device to finish syncing by reading the old sync-lock stream, a set of locked unit IDs. The sync lock service now publishes a single lock state. The wait should follow that state, so navigation still holds off until the device-sync lock on that unit is released.

Right now awaitForSyncDeviceToFinish subscribes to syncLockService.lockStateStream(), converts it to a flow, and suspends until deviceUnitId is no longer in the emitted collection of locked units. The lock service now exposes a stateStream property that emits a SyncLockState combining a SyncLockType with a unit ID, so the set-membership check no longer fits. I switch to stateStream and finish on the first emission that is not SyncLockState(SyncLockType.DEVICE, deviceUnitId). This relies on SyncLockState having value equality, probably as a data class, which still needs a check.

There is an edge case. Any other state counts as "done", including a lock of another type on the same unit. That matches the intent of waiting only for a device sync. I also need to confirm whether the stream replays its current value, because first would otherwise hang until the next emission. A test should cover three cases:
- The wait suspends while the DEVICE lock for this unit is emitted.
- It resumes when the state changes.
- It resumes at once if the lock is for a different unit.